The background loader that opens a freshly loaded ad or coupon still points at fields on the ads and coupons fragments by names the fragments no longer use: the list views and the coupons paging flag. Because of that the code no longer lines up with the fragments and probably does not build. I want the loader to use the fragments' current names so that loading an ad or coupon again shows the list, switches to the right tab and opens the first visible item, exactly as before, with the coupons paging flag cleared.

When an ad or coupon arrives, the task adds it to the activity's collection and sets the matching shown flag and the current tab index. It clears a paging flag on the fragment, attaches the activity's adapter to the fragment's list and calls notifyDataSetChanged. It then switches the tab host and simulates a tap on the first visible row with performItemClick, passing a view built by the adapter's getView with null convert view and parent, plus the item id. The shown flag is true only around that click. All of this goes through fields called listView on both fragments and loadingMore on the coupons fragment.

The fragments have moved to more specific names. Judging from the related code, the ads list is probably adsList, the coupons list discountList, and the coupons paging flag is loadingPage, which is already the documented flag that suppresses bottom-of-scroll loads while a page request is out. The photo fields on the ads fragment have moved on in the same way. So the fix is to point the task at those names. I am not adding aliases or getters on the fragments. That would keep two names alive for one view, and the rest of the code already talks to these fields directly.

The ads branch still clears adsFragment.loadingMore. I have to confirm the ads fragment really keeps that name and that it was not renamed along with the others. I also need to check that couponsFragment is the fragment that declares loadingPage, and search for any other callers still using listView or loadingMore on these fragments. Nothing about the flow changes: the same order of setAdapter, notify, tab switch and click, and the same reset of the shown flags afterwards.

A test should load one ad and one coupon and check a few things for each. The right list ends up with the activity's adapter, and the paging flag is false afterwards. The tab host lands on the given tab index. The item-click handler fires for the first visible position while adsShown or couponsShown is true, and that flag is false again once the task finishes.